The gap report can hang or misbehave in two situations. When it scans calendar end dates and no entry reaches the record date, the loop never stops, because it only ends on a matching or wildcard date. Also, a "not found" flag is left over from earlier processing when a group's dates are looked up. The report should finish reliably and give correct group-date results.

Right now the calendar scan around line 527 breaks out only when `_isBreak_` is set, when `_NEXT_DATE` is on or after `_V_d_DATE`, or when `_NEXT_DATE` is "*". `_NEXT_DATE_COUNT` probably moves the scan through the multivalued end-date field of `_CALENDAR_REC`. If every entry falls before the record date and none is "*", nothing ends the loop: it reads past the last value and, probably, keeps seeing empty dates. I'll add one more exit condition, `_NEXT_DATE_COUNT` greater than the DCOUNT of that field split on VM. I'll read the field through the same `getPM_Config()._Calendar_CEndDate` position so the bound matches what is being scanned. I'm keeping it as an added break condition instead of rewriting the loop into a counted FOR, so the existing control flow stays as it is. Code after the break still needs a look to check how it treats `_NEXT_DATE` once the list has run out.

Separately, `_NOT_FOUND` is never cleared before the LOCATE on `_GRP_DTS_REC`. A value left from an earlier group can leak into this one. I'll reset it to 0 before the LOCATE. Tests should cover a calendar whose end dates all precede the record date, where the scan must stop, and two groups in a row where the first sets not-found and the second does not.